Uploading a vehicle licence photo or a car photo on the my-car screen sometimes fails with no feedback at all. When the network call throws, or the server returns nothing, no error message appears, and a URL from an earlier upload may be reused as if the new upload had worked. The user should always see the existing "上传出错" toast when an upload fails, and a failed attempt should never go on to recognition or saving with an old image URL. Also, a car with no mileage on record should show an empty mileage field, not "nullKM".

Both upload paths work the same way. A background thread calls ApiClient.updatePortraitXingshizhi for the licence image, or ApiClient.updatePortrait with "demo/car" for the car image. It updates xingshizheng_url only when msg_code is "0", then posts a Message to a handler. After a normal return, what is 1 and obj is the returned JSONObject. When an IOException is caught, the exception is only printed, so what stays 0 and matches none of the handler's branches. The error branch requires what == -1 together with a non-null obj, and neither thread ever sends -1, so the "上传出错" toast in that branch never shows. A null JSONObject with what set to 1 also seems to fall through silently, though I still need to check the branch above it that starts recognition or saving.

xingshizheng_url is a field and is never cleared before a new attempt. If an earlier upload set it and the current one returns a non-"0" code, the success branch probably sees the old value and calls ImageRecognition or confrimUpdateCardet with a stale image. Clearing it to "" at the start of each attempt means only this upload can fill it in.

The fix belongs in the catch blocks: set what to -1 and put the exception in obj, so the handler can tell a failure from "nothing happened". I'll loosen the error condition to what == -1 on its own, plus what == 1 with a null obj for the empty-response case. I could keep the `obj != null` guard and rely on the exception object being non-null, but the guard adds nothing once -1 always means failure. The old comment claims an IOException shows nothing. That is no longer true, so it has to be reworded. The handlers share the same else-if structure, and the what == -2 "image not found" branch keeps working as it does now. Both threads and both handlers need the identical change so the two flows stay consistent.

Separately, when the car details load, et_mileage is set to mileage_str + "KM", which shows "nullKM" when no mileage exists. A null check that leaves the field empty fixes it. Elsewhere the unit is stripped before mileage is sent, and with an empty field there is nothing to strip. Tests should check four things. An IOException in either upload shows "上传出错". A null response with what 1 shows it too. A non-"0" response after an earlier successful upload does not trigger recognition or saving. A model with null mileage shows an empty mileage field.